The AI chat flow requests its next piece of content using a stage ID and step ID. The next-content call should instead identify the lesson and pass the URL of the user's recorded voice along with the transcribed text, so the server answers for the right lesson.

Right now `requestNextContent` in ChatViewModel takes an int `stageId`, a String `stepId` and the speech-to-text string. It forwards all three unchanged to `KybApiService.fetchNextAiContent`, applies the io and main-thread transformers, and subscribes an `HttpSubscriber<ChatListEntity>`. The doc comment says null is passed on error. The new need is to send a lesson id plus a voice URL. Since the shape is the same (an int, then two Strings), I'll rename the parameters to `lessonId` and `voiceUrl` and update the doc comment. I'd rather do that than add a second method, because a second method would leave the stale stage/step path in place.

The signature types stay the same, so callers will still compile even if they pass the wrong values. I need to check every caller and make sure it now passes a lesson id and a voice URL rather than stage and step values. `fetchNextAiContent` in the service interface probably needs its parameter names or query keys updated to match what the server expects, and that still needs a look. A test should check that the lesson id, voice URL and text reach the service call in that order.